UserInfoViewModel calls its LiveData setters and the IO dispatcher through names that are unclear, so it is hard to tell which updates happen on which thread. The page data is set from inside an IO context. Updates should use the standard LiveData and coroutine APIs, with each one suited to the thread it runs on, so title and item list updates reach observers reliably.

Right now loadCount, loadPages and the later list-building block all publish through `ooO0OO00`, and the IO switch goes through `Dispatchers.o0O0O0Oo()`. Elsewhere in the project `ooO0OO00` lines up with a direct `value` assignment, and `oO0Oo0o0` lines up with `postValue`. So loadPages is doing a direct set on titleLiveData and itemListLiveData from inside `withContext(Dispatchers.IO)`. LiveData rejects a direct set off the main thread, so that path is wrong, not just hard to read.

My plan is to spell the dispatcher as `Dispatchers.IO`. Inside that IO block I'll use `postValue`. In loadCount and in the later block I'll keep a plain `value =` assignment, because those probably run on the main thread through launchCoroutine. That is worth confirming. I don't want `postValue` everywhere: it delays delivery and coalesces rapid updates, and on the main thread a synchronous set is what callers expect. With `postValue`, observers get the title and the list on a later main-thread pass instead of immediately. The existing behaviour stays as it is: a null config still yields "null", and open packs still move to the end in input order (A, C, B).

A test with an instant task executor should check that loadPages publishes both values without throwing, and that the item order is kept.